The cart, address and auth data managers wrap every network response in an explicit cast before reading from it, for example casting to the cart or customer response type before calling its getter. This hides what the client calls actually return, clutters every Rx chain, and would keep compiling even if a call's response type changed, only to fail when the app runs. I want these chains to rely on the client's declared return types, with no casts and no leftover imports. Behaviour must not change, including how a cached group-order cart takes precedence when a restaurant's cart is loaded.

Right now each method in CartDM takes an Observable from the OrderUpApi client, such as createCart, updateCart, removeCartItem, loadCartByToken, loadCart, addCoupon or removeCoupon. Each one maps the emission through a cast to CartResponse and then calls getCart(), and passes the result to addCart. The restaurant-cart loader is the same but with CartRestaurantResponse. Inside its flatMap it casts the response into a local, crr. If crr has a cart, it looks up the cached cart for that restaurantId. When that cached cart is a groupOrder cart, it emits a new CartRestaurantResponse built from crr and the cached cart; otherwise it emits crr unchanged. The closing doOnNext casts again before calling addCart with getCart().

The casts matter only if the lambda's parameter type is too general to call those getters on. I think the client interface already declares, or is about to declare, specific response types for these calls. If so, every cast is a no-op that only adds noise. Worse, it turns a mismatch that the compiler would catch into a ClassCastException at runtime. So I will let type inference do the work: call response.getCart() directly, and use response in place of crr in the flatMap. The CartResponse import then has no users and goes away. I will keep CartRestaurantResponse, since the flatMap still constructs one. Before relying on this I still need to check the OrderUpApi declarations. If any method returns a raw or wildcard Observable, dropping the cast will fail to compile, and that signature has to be tightened first.

There is another option: keep the casts, or swap them for a cast operator on the Observable. That keeps the runtime failure mode and the duplication, so I am not taking it. Typing at the source is the point of the change.

There is one inference question in the flatMap. Both branches return Observable.just of a CartRestaurantResponse, one built new and one passed through, so the flatMap should infer Observable<CartRestaurantResponse>. The following doOnNext then receives a typed value. The null case stays the same: a response with no cart passes through, and addCart is still handed a null from getCart(), which the existing comment says it ignores. The group-order preference also stays as it is, because the condition, the lookup by restaurantId and the replacement construction are untouched.

The same cleanup belongs in the sibling data managers. In AddressDM, setAddress currently casts to AddressUpdatedResponse. In AuthDM, signIn, getCustomer and updateCustomer cast to CustomerResponse, addSavedAddress casts to AddressUpdatedResponse, and getBraintreeToken casts to BraintreeToken. In the credit-card chain there are three casts: the PaymentMethodNonce from BraintreeUtil.createPaymentNonce, the NewCreditCard passed to addCreditCard, and the CreditCardResponse. Each one needs the producer to be typed, which again means checking the client and BraintreeUtil signatures. After that, the unused imports in those files go too.

Compilation is the main check here, since the change is purely about types. Behaviour tests should pin down a few things. A create or update call should emit the response's cart and store it through addCart. Loading a restaurant's cart while a group-order cart for that restaurant is cached should emit and keep the cached cart. A non-group cached cart should be replaced by the loaded one. A response with no cart should pass through and leave the cache unchanged.